The parameter names on the shared notification helper are vague or misleading. "vin" is really a notification tag, "message" is the body text, "intent" is an auto-close delay, "pendingIntent" and "clearPendingIntent" are the click and delete actions, "time" is the notification timestamp, and "color" is passed through as a colour. Other models in the app are moving to clearer field names in the same effort. The car notification code, which covers the trip notification and the low-fuel and add-fuel reminders, must keep building and behaving exactly as before under the renamed parameters.

CarNotificationDataSourceImpl builds three notifications and hands each one to notificationManagerDataSource.showNotification using named arguments. The first is the trip notification, with NOTIFICATION_ID, the vin as tag and ic_tab_trips as icon. The second is the low-fuel notification, with the fixed id 134 and carId as tag. The third is the add-fuel notification, with notifId and carId. All three use "default_channel", NotificationManager.IMPORTANCE_HIGH, the current time, a colour resolved with ContextCompat.getColor, and flags = 16. The add-fuel call passes no delete intent. Every argument here is named, so once the helper's parameters are renamed, these call sites stop compiling until they match.

The new names describe what each value does in the built notification. id becomes notificationId. vin becomes tag, because a VIN is only one possible tag and the low-fuel and add-fuel calls already pass carId. iconID becomes icon and importance becomes channelImportance. message becomes description. The argument that was called intent and always received null becomes closeNotificationDelay. pendingIntent becomes clickPendingIntent and clearPendingIntent becomes deletePendingIntent. time becomes `when`, which needs backticks because `when` is a Kotlin keyword. color becomes colorResId. That last name is a little odd, because the value passed is already a resolved colour int from ContextCompat.getColor, not a resource id. I keep the values unchanged and do not start passing raw resource ids. How the helper treats this argument still needs a look.

I considered switching these calls to positional arguments so they no longer depend on names. That would make silent misordering easy between the two PendingIntents and between the two channel strings, so named arguments stay. I also rejected adding overloads or aliases on the helper to keep the old names working. The calls are few, and two sets of names would defeat the clarity the rename is meant to bring.

The values must not change. The nulls stay in the same slots: closeNotificationDelay is null on all three calls, and deletePendingIntent is null only on the add-fuel call. flags = 16 stays as it is. The channel name and description still come from the plain context, while the title and message come from the culture context. The low-fuel title is still built by appending the LocalNotifications_lowfueltitle string to the existing title. Anyone else calling showNotification must be updated the same way, and the helper's declaration and its fakes or mocks probably need to match too. The related renames on the trip and car-info models, such as TripBOMyM and CarInfoMyM, move in parallel but do not touch this file.

A test should build each of the three notifications against a fake notificationManagerDataSource and check the recorded arguments. The tag should equal the VIN or carId, the id should be NOTIFICATION_ID, 134 or notifId, and the click and delete intents should be the expected objects and not swapped. The test should also confirm that closeNotificationDelay is null, that the add-fuel deletePendingIntent is null, and that flags is 16.